The IM notification helper decides whether the app is in the foreground by reaching into the global AppLike application context for its package name. We want this module to stop depending on AppLike and use the context it already has, without changing when notifications are treated as foreground.

In NotificationInitHelper, the foreground check reads the top task's topActivity package name. It returns false if that name is empty. It returns true only when the name equals AppLike.getContext().getPackageName(). The only thing tying this class to AppLike is that one call plus its import. The IM login helper has the same coupling, so I am cutting it in both places. There I pass fragment.getActivity() when building the profile intent.

The fix is to compare against context.getPackageName(), using the context already in scope in that method, and then drop the AppLike import. The package name is the same whichever context gives it, so the result should not change. I still need to check that this context is never null on the notification path. It is probably the same one used to reach the running tasks. A test should confirm three cases: true when the top task's package matches the app's, false for another package, and false for an empty name.